A search fired from code for a hidden patient cannot be told apart from an ordinary one. The SearchEvent constructor takes a hidden flag and documents it, but then drops it, so listeners cannot react differently to hidden-patient searches.

Right now SearchEvent has two constructors. One takes a source and the criteria. The other, for searches started by code rather than by a form, takes the criteria and a boolean hidden. Its doc comment says the flag marks a hidden patient's search, yet the constructor only delegates with the criteria as source and throws the boolean away. Nothing in the event records it, so any listener receiving the event has no way to know the search was for a hidden patient.

The fix is to keep the flag on the event and expose it through an accessor. It cannot be final, because the delegating this(...) call has to come first and sets only source and criteria. Events built with the two-argument source constructor default to not hidden, which fits form-driven searches. Callers of the code-driven constructor already pass the flag, so only listeners need to start reading it, and those probably still need a look. A test should build the event both ways and check that the flag round-trips as true, as false, and defaults to false.